The selected-photos strip no longer builds against the current drag-reorder support or the shared utilities. The contract its adapter implements for long-press drag sorting has new method names. The photo selection manager and the click tracker now live in different packages. I want the strip to compile against all of these and keep working: users can still long-press and drag photos to reorder their selection, and the list refreshes when a drag starts and when it ends.

PhotoRecyclerAdapter implements ItemTouchCallback with the old hook names. Those are onItemDismiss, onItemMoveFinished, onItemMove, canMove, canDropOver and getSwipeAction. The interface the drag helper calls now declares onDragStarted, onDragFinished, onMoveItem, canDrop, canStartDrag and getItemSwipeAction, so every override fails. I am keeping each body and only moving it to the matching hook. The move hook still calls PhotoSelectionManager.getInstance().move(from, to). Drop and start-drag checks both return true, so any item can be picked up from any touch point and dropped anywhere. The swipe action stays null, which the interface documents as "nothing". The old onItemDismiss body, a full notifyDataSetChanged, goes into onDragStarted, so the list refreshes when a drag begins as well as when it finishes.

Some adapter parameter names don't match the interface. The last argument of getItemSwipeAction is called direction here but position there, and canStartDrag's i1 and i2 are the touch x and y. This is harmless, but I'll leave a note about it. The imports move to selection.PhotoSelectionManager and tracking.ClickTracker, matching the other callers that are being switched over. Any remaining references to the old packages still need a sweep. A test should drag an item from one index to another and check that the selection order follows, with the adapter refreshed at both the start and the end of the drag.